When the S Pen library reports that an update is only recommended, and the user declines it in the dialog, the activity closes anyway. Since this case is meant to let the app keep running, declining the optional update should leave the activity open.

In the LIBRARY_UPDATE_IS_RECOMMENDED branch, the code calls showSpenLibraryDialog with true and then returns false. The Korean comment after it says that a recommended update still allows the app to continue. The existing comment already admits the problem: the true flag makes declining close the activity, even though the return value tells the caller to go on. So the third argument is the only thing that disagrees with the intended behaviour. The required-update branch passes true, which is correct there, because that case really must stop.

The fix is to pass false in the recommended branch and rewrite the comment to match. I keep the return value as it is. I don't touch the required-update branch, because it is probably right to close there. I still need to check in showSpenLibraryDialog that false only skips finishing the activity on cancel and doesn't change the accept path, which probably still launches the update. A test should decline a recommended update and check that the activity is not finishing, and also check that declining a required update still finishes it.